Tapping More on the share screen sends the bare post link straight to the system app chooser. Members have no chance to add or pick a message first. They should get a share-more screen showing the post and an editable text prefilled from the post's suggested share texts. Its Share button should then send that text plus the link to the device's apps.

Today shareMore(post) in SharePostTaskFragment calls withLink and fires Intent.createChooser with textIntent(post, link, null). The only text that goes out is the link. I want More to push ShareMoreFragment on top of the share screen instead. That means adding it to R.id.container through getParentFragmentManager(), with addToBackStack so Back returns to the share screen. The post is passed by postId, since the fragment looks it up itself. The actual chooser launch moves into a second overload, shareMore(post, text), which the fragment's Share button calls with the trimmed EditText contents.

In that overload an empty text must not produce a leading space. TextUtils.isEmpty(text) therefore falls back to the link alone, and otherwise I send text + " " + link. withLink with the same false/false flags and startSafely stay as before.

A test should open More from the feed and check that the suggested text appears. It should then type custom text, press Share, and assert that the chooser's EXTRA_TEXT starts with that text followed by a space and contains the link.